Renaming a recording to a name another recording already has silently replaces that other recording, so its audio is lost. Renaming onto an existing name should leave both files intact and both still listed, because users should never lose a recording just by picking a duplicate name.

The rename task in RecordFileListActivity builds newFile inside SAMPLE_DIR from mNewName and calls oldFile.renameTo(newFile) unconditionally. On the platform's File, renameTo onto an existing target can overwrite it, so renaming a.amr to "b" can destroy b.amr. The only visible outcome is a logged renameStatus; a failed rename leaves the old name on screen because the folder is listed again. I want a clash to behave like that failure path: check newFile.exists() first and skip the rename when it is true, so renameStatus comes out false and nothing moves. I prefer this to prompting the user or inventing a suffixed name, because the existing design already treats a failed rename as quietly keeping the old name. There is a small window between exists() and renameTo, but this is a single user acting on their own folder, so I accept it.

The test sets up a.amr of length 10 and b.amr of length 20. It then renames whichever one is in the first row to the other one's base name. I don't rely on the sort order here, so the test reads the tapped row's name first. After confirming and idling, it should assert that both files still have their original lengths and that the list still has two rows.